The layout methods of the PDF document class (calculateOptimal, getPageOffset, getPageMargin, getPageOffsetWithoutMargin, getPage, getDocumentSize, seal) take a boolean named horizontal. Passing true actually selects a top-to-bottom layout: pages are fitted to the view's width, offsets and document size come from the height axis, and seal positions step up by page height. The name says the opposite of what it does, which invites callers to pass the wrong value. The flag and its documentation should describe the real orientation, with no change in behaviour.

When the flag is true, calculateOptimal sets optimal to width / pdfPageWidth, which fits the page to the view's width. When it is false, it takes the smaller of the width and height ratios. getPageOffset returns INDEX_HEIGHT_OFFSET when the flag is true, getPageMargin returns INDEX_HEIGHT_MARGIN, and getDocumentSize returns documentHeight. In calculatePositions, true makes the rect step by minus the previous page's original height and sideways by half the width difference. Every one of these is the behaviour of pages stacked top to bottom and scrolled along the height axis. The parameter is still called horizontal, and the javadoc repeats that name, so the code reads backwards.

The cause is only the naming. The arithmetic agrees with itself across all the methods: getPageOffsetWithoutMargin, getPage and seal pass the flag straight through to the others, so each one lands on the same axis. Nothing is computed wrongly inside this class. The risk is a caller reading the signature, wanting a horizontal pager, and passing true.

I could keep the name horizontal and invert every condition so it means what it says. That would change behaviour for every existing call site, and any caller I miss would switch layout silently. I could also replace the boolean with an orientation enum. That is clearer, but it changes every signature and every caller for what is really a vocabulary problem. Renaming the parameter to vertical keeps each branch exactly as it is. Java parameter names are not part of the call, and callers pass the boolean by position, so they compile and run unchanged. I still need to check whether callers' own variables or comments call this value horizontal; if they do, they now disagree with the new name and should probably be aligned.

The documentation has to move with the name. The calculateOptimal javadoc becomes "with vertical it fits the width". The worked example in the margin comment becomes "not vertical": a 1080x1200 view and a 600x800 page give min(1.8, 1.5) = 1.5, a 900x1200 page, widthMargin 90, the first page at 90 and the second at 1170. The getPageOffset javadoc and the calculatePositions example need the same wording: vertical, widths 600 then 800, height 842, shift (+100, -842). calculateOptimal is still not synchronized, and I am leaving that alone since it is not part of this task.

There are no new edge cases, because no condition or bound changes. getPage still returns page 0 for offsets below 0, the last page for offsets at or past getDocumentSize, and -1 only if the loop never runs. The Preconditions checks that require parseDocument and then calculateOptimal stay the same.

A test should confirm that behaviour is unchanged. After parseDocument and calculateOptimal with vertical true, getDocumentSize(true) should equal the sum of the height slots, and getPage over a range of offsets should match getPageOffsetWithoutMargin boundaries. With vertical false, the 600x800 page in a 1080x1200 view should scale by 1.5 and the second page's width offset should be 1170, matching the comment. calculatePositions with vertical true across pages of width 600 and 800 and height 842 should shift the rect by (+100, -842).